The date pickers stop at a fixed end date of 28 December 2019. Today falls after that, so a picker that opens on today starts outside its own allowed range, and users cannot pick current or recent dates. The range should end at today instead.

In initTimePicker, selectedDate is the current time, startDate is 23 January 2013, and endDate is hard-coded to 28 December 2019 (months are zero-based). Both pickers open on selectedDate, but now is later than endDate, so the preselected day sits past the upper bound. That breaks the picker's behaviour, and any later date can't be chosen. The selection listener sets the shown text, the string and the Date together, and the "sure" check needs all three, so a bad selection here also blocks confirming.

For this popup I'll set endDate from new Date(), so the range ends today. That fits a time picker that shouldn't reach into the future. Moving the hard-coded year forward would only break again later. The publish screen's deadline picker is a different case, because a deadline may lie in the future. There I'll drop the end bound and pass null to setRangDate. The test should open the deadline picker, confirm, and check that the shown text starts with today's date in yyyy-MM-dd form.